The gallery editing screen, ImageEditActivity, is built on short, unclear names: its base class, the item animator, the touch helper, the action-bar calls and the adapter refresh all go through one- or two-letter identifiers. The "create" tile also opens a screen with an unclear name. This makes the screen hard to read, hard to maintain and fragile when dependencies are updated. The screen should behave exactly as it does now, using the standard AndroidX activity, RecyclerView and action-bar APIs and the readable name of the create screen. Sibling activities are being moved the same way.

ImageEditActivity currently extends h_2 and sets up its gallery with a GridLayoutManager built from two ints, an i_2 item animator and a u_2 wrapped around touchCallback whose g method takes the recycler view. It then calls D(toolbar), t().T() and t().R(). In onRestart it calls adapter.d(), and the create tile starts K0123458. None of these names says what it does. From the surrounding comment and the call order, these are probably the AppCompat base activity, DefaultItemAnimator, ItemTouchHelper and its attach method, setSupportActionBar, and the action-bar calls that hide the title and show the up button, with d() as the adapter's full refresh. The sibling activities I am also moving, such as VideoAlbumActivity, follow the same setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) pattern, which backs up this reading.

I will map each call to its real AndroidX equivalent instead of adding wrapper helpers, because wrappers would only bring back the opacity I am trying to remove. The class now extends AppCompatActivity. The grid uses GridLayoutManager(this, 2, 1, false). The public constructor needs a Context and takes span count, orientation and reverse layout, so 2 spans with vertical orientation (value 1) keeps what I believe the two-int call did. This is the detail I most need to confirm: if the old first argument were not the span count, the grid would change. The touch helper uses attachToRecyclerView, and onRestart uses notifyDataSetChanged, which assumes GalleryAdapter is a RecyclerView.Adapter. I still need to check that.

Order matters. setSupportActionBar has to run before getSupportActionBar, and both action-bar calls assume the toolbar exists, so a missing R.id.toolbar would now fail as a null action bar. I keep the title text setup between the two action-bar calls as it is today. The create branch still checks network, shows the ad and then starts CollageActivity. I need to confirm CollageActivity is the class K0123458 referred to and that it is declared in the manifest.

Other imports go: f.h_2, q0.i_2 and q0.u_2 are replaced by AppCompatActivity, DefaultItemAnimator and ItemTouchHelper. FontUtils and BaseApplication references should still resolve, but the package moves in the sibling files (for example util.FontUtils) mean I should check this file's imports for them too. Any other calls in the parts of the class I am not editing that still use h_2 methods will need the same translation.

A test should launch the screen and check three things: the grid shows two columns in vertical orientation, the toolbar is the support action bar with the title hidden and up enabled, and the custom title reads title_gallery. It should also cover that swipe or drag still reaches touchCallback, that the adapter refreshes on restart, and that tapping create while online opens CollageActivity.